The random number screen works, but its code is hard to follow because several names mislead. The field holding the active range is called `rangeSizeInit`, yet it changes every time the user picks 10, 100, 1000 or custom. The custom-range button is called `rangeText1`. In the start handler, a local `count` hides the field of the same name. In the validation method, a local has the same name as the method. I want these names to say what they hold, so the range and validation logic can be read and changed safely. The app must behave exactly as it does now.

The fragment keeps the current range in an int field, `rangeSizeInit`. It starts at 10. The four range buttons in `onClick` set it to 10, 100, 1000, or 1 for the custom range. Many places read it: `padNumber`, the start-button checks, `validateConfig`, the contains-digit feasibility count, both draw loops (`random.nextInt(rangeSizeInit)` and the custom `randomInRange` branch), the zero-padding switch, and every `adapter.updateRange` call. The "Init" suffix suggests a starting value that is read once, but the field is changed at runtime all the time. Anyone reading `rangeSizeInit - count10 <= count` has to stop and check whether it means the initial or the current range. I'm renaming it to `rangeSize`.

The custom button has a similar problem. It is bound to `R.id.text4` and stored as `rangeText1`. That name only makes sense if you already know the custom range is encoded as 1, and next to `rangeText10`, `rangeText100` and `rangeText1000` it looks like a fourth numeric preset. `rangeTextCustom` says what the button is. The layout id stays `text4`, and the background and text-colour swaps in each case stay the same.

There are two shadowing cases. In the start branch, a local `String count` holds the edit-text contents and hides the `int count` field, which is why the assignment has to say `this.count = Integer.parseInt(count)`. That is easy to misread, and one slip would assign to the wrong thing. Renaming the local to `countText` removes the clash. I'll keep `this.count` on the assignment, which is harmless. In `validateConfig`, the boolean result is also called `validateConfig`. I'll call it `valid`. The dismiss listener's `layoutParams1` has a stray suffix with no second variable beside it, so it becomes `layoutParams`.

I'm choosing plain renames over anything bigger, such as turning the 1/10/100/1000 codes into an enum or merging the four near-identical button cases. The range value is used directly as the `nextInt` bound and in arithmetic like `rangeSize - count100 <= count`, so an enum would change far more than naming. The goal here is readability without any change in behaviour. The companion fragments get similar local renames (`countText`, loop indices, listener parameters), so the files read consistently afterwards.

The rename has to be complete. Every `switch` on the range, every comparison, and every comment that mentions the old name must move, including the comments on preset draws from 0 to `rangeSize - 1` and on tallies matching the range. Because the field is private, a missed reference would fail to compile rather than fail silently. The one real risk is the local `count`: if I renamed the field instead of the local, or missed the parse line, the count could go unset. So I'll check that `this.count = Integer.parseInt(countText)` reads correctly. `adapter.updateRange(padWithZero, rangeSize, rangeMax)` keeps the same argument order.

For verification, the build must pass and behaviour must be unchanged. A test of `validateConfig` should fix the boundaries the comments describe. Without repeats, custom 5..9 accepts a count of 5 and rejects 6, and preset 10 accepts 9 and rejects 10. With excludes {3, 7, 50} on range 100, the limit drops to 96. Pressing the already-active range button should still return early. Only the custom button should reveal the min/max inputs.